The monitor details status widgets no longer build against the current shared composables and helpers. Text styling, divider padding, key/value rows, date and status-icon helpers and the page-stats row are all called with parameter names or forms that no longer exist. Also, the block-list, brand-reputation and current-page-stats cards only show a generic header instead of their own rows. I want this code to compile again and each card to show its real content, with the same spacing, dividers and "view more" behaviour as before. Nothing should look different to the user.

Right now the card entry points BlockListStatusWidgetComposable, BrandReputationWidgetComposable and CurrentPageStatsWidgetComposable each put a generic WidgetHeaderComposable inside their Card. That header gets data, displayName, the view model, the sheet state, the scope and isCompactView, but nothing specific to the card. The file already has per-card content composables: blockListStatusWidgetComposableLambda0, brandReputationCardContent and currentPageStatsWidgetComposable. Those draw the title, the rows, the dividers and the bottom-sheet data, but the cards never call them. The name blockListStatusWidgetComposableLambda0 is unclear, but it has the same shape as the other two, so I'll treat it the same way. I'll have each Card call its own content function. The content functions want typed lists, so I cast data to List<BlockListStatus>, List<BrandReputation> or List<CurrentPageStats>. That cast is unchecked. If a caller passes the wrong element type, it only fails when an element is read, so the callers need a look.

The rest is making the call sites match the signatures the shared helpers now have. The headers pass headerFont to fontFamily, but headerFont is probably a weight, so it goes to fontWeight. DomainDetailsWidgetContent calls getHeaderFont(); I'll use the same headerFont value there so all headers agree. BottomSheetDividerComposable is called with horizontalPadding and bottomPadding; those become horizontal and bottom. The positional calls such as BottomSheetDividerComposable(30.dp, 12.dp) stay as they are. CurrentPageStatsWidgetView takes item and fullScreen instead of stats and isExpanded, and I keep passing false in the compact list and true in the sheet. The divider rule stays the same: no divider after the last stat or after the third one.

In the key/value rows, KeyValueRowWithImage takes key, imageRes and padding. getStatusIconFromCode and getDateFromLong are plain functions now, not String extensions, so I wrap the argument instead of chaining onto it. The default of "false" for a missing or empty state stays. The "-" fallback for dates also stays, through the elvis operator. KeyValueRow's horizontalPadding becomes padding. Dropping iconSize = pad3.dp means the icon size now comes from the helper. Also, a single padding may not be applied the same way paddingStart was. Both need a visual check against the old layout.

In PageLoadTimeByLocationCardContent, the sheet list called pageLoadTimeByLocationItems. I'll write the items block inline instead: one PageLoadTimeLocationWidget for each key of locations, passing isBottomSheet, the location object, the name and that key's value. When location is null, I pass an empty JSONObject so the row still draws. The map assignment of bottomSheetData now needs a non-null value, so I assert it with !!. I need to confirm it is always set before this point, because a null there would now throw instead of being stored.

Other files change along with this one. The availability widgets get the same parameter renames, and the related-monitors widget and the inventory rows change too. A small set of header and icon helpers now exists for these widgets, so I don't need to re-create them here. I still need to check any other callers of the renamed divider and key/value parameters.

For tests, I'd pin these down. Each of the three cards renders its own title and rows, not just the header. The compact page-stats list shows at most three stats, with dividers only between rows. The brand-reputation rows show the "false" icon when a state is missing or empty. Domain dates show "-" when they can't be parsed. The page-load sheet lists every location key, including when location is null.